The code reads server payloads through a getBody() accessor on the HTTP Response, but the response type in the updated networking library exposes body() instead. The progress statistics screen, like every other callback, has to compile and read its data through the accessor that actually exists.

In ProgressStatisticsActivity, both onSuccess callbacks take a Response<BaseResponse<ProgressStatisticsRlvModel.DataBean>>, read its data field through response.getBody(), and hand dataBean.getList() to progressAdapter. The networking layer behind OkGoHttp and JsonCallback probably moved to a version whose Response offers body() and no getBody(). If so, these call sites no longer compile. I could add a getBody() shim, but Response belongs to the library and is not our class. Renaming the calls is the direct fix.

This is a pure rename. The empty-list handling and the adapter updates stay exactly as they are, and nothing gets added for a null data field. The same rename is needed in every other activity and fragment that reads getBody(), so I will search the whole project for remaining uses. A successful build is the main check, and loading the progress list confirms the payload still reaches the adapter.